Some comments in RollEngine no longer match the code. One describes a colour limit in terms of a COLOR_COUNT name, but the value actually used is Ball.colorCount. The shot-handling doc says stunned shots clear a colour. Readers are misled, so the comments should describe current behaviour accurately.

In refillRandomTypes, each cache slot gets rng.nextInt(Ball.colorCount). The comment above it still refers to COLOR_COUNT, probably an older name. The constraint it states still holds: colours index ballPools, so the count may not exceed 6. So I keep the warning and only swap the name to Ball.colorCount. That way anyone searching for the real field finds the note beside it.

The Javadoc on the shot-resolution method says frozen or stunned shots clear every matchable ball of the hit colour. From the surrounding work, I expect only the frozen case, the light ball, does that now. I still need to check the method body and related files to confirm stunned shots no longer take that path before I drop them from the text. I'll reword it to "a frozen (light ball) shot" and leave the wildcard, bomb and normal-shot sentences as they are. These are comment-only edits with no behaviour to test, though a check that colorCount stays at or below 6 would back up the note.